Across the UI code, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Other platform constants, like the SharedPreferences mode, are also passed as raw numbers, and comments have to explain what each number means. The code should say what it means directly: hidden, shown, private mode. That makes it readable and stops a wrong magic number from slipping in unnoticed.

In ClaimReferralCoroutine, the loading spinner progressSettingsLoading is hidden in three places with setVisibility(8): the missing-token early return, after the claim response is parsed, and in the catch fallback. 8 is View.GONE. I'll switch each to Kotlin property syntax, visibility = View.GONE. That needs an android.view.View import in this file. Behaviour is identical because the constant has the same value. I'm choosing GONE and not INVISIBLE deliberately, since that is what 8 means and the layout should collapse as it does today.

The same pattern runs through other handlers and listeners: chat reply and pinned banners, reward dialog tabs and overlay, the reward alert, and the login spinner. Those files get the same treatment with View.VISIBLE for 0. The comments that only decoded numbers lose that explanation, and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Each file needs its View import checked; some may already have one. There is nothing new to test in logic. It is enough to confirm the build compiles and that the spinner still ends up gone on every exit path: no token, a parsed response, and an exception.